Today the File menu can only export the model as an FDS input file; to actually simulate, the user has to find that file, open a terminal, and start FDS (or mpiexec) by hand, choosing the process count themselves. We want File menu entries "Run FDS..." and "Run FDS with MPI..." that check the model, write its input into a results folder beside the saved model, and start FDS with progress shown in the app. An unsaved model should get a clear warning instead. The app also needs to know its install folder and a per-user data folder, for the libraries it ships and the ones users create.

Right now the File menu holds the new-model item, the file items, the export-FDS item, a separator and Exit. The export path asks for a file, remembers its folder in `PyroPrefs.OPEN_DIR_PREF` and calls `writeFDSFile(file, false, RENDER_ORIGIN.DEFAULT)`. Nothing launches FDS, and nothing decides where its results go. That gap is what I'm filling. I'll put the two run items straight after the export item so everything FDS-related stays together above the separator.

A run keeps its results next to the model, so I need a saved model first. If `getFilename()` is null I'll show a warning dialog and stop, rather than inventing a temporary location that the user can't find later. Next I validate through `FdsIoUtil.validateModel` with `RENDER_ORIGIN.RUN_FDS` or `RUN_FDS_MPI`, not `DEFAULT`. That lets run-specific checks fire; probably `ARunFDSValidation`, and `MPIProcessConflictValidation` for the MPI case. The input file comes from `FdsIoUtil.getDefaultFDSInputFile`, based on the model's file, which places it in a folder named for the CHID. That folder may not exist yet, so I create it before writing. I write with the same origin and pass `true` as the second argument, where export passes `false`; I still need to check exactly what that flag controls. If the write fails I abort and start nothing.

For MPI I have to choose a process count. My reading is that when no `MPI_PROCESS` is written, FDS needs one process per mesh, so the safe default is the number of leaf meshes in `getRefinementResults()`. The only case where I'd cap it at `availableProcessors()` is when the render props say `PER_CORE` under the `BASIC` grid-process setting, because that's the case where the renderer probably assigns meshes to processes itself. I should confirm that against the renderer. I clamp the count to at least 1 so an empty refinement can't produce zero. The serial run passes 0, which I treat as "no MPI". The actual launch, output capture and progress display belong in `FDSRunMonitor`, which I'll hand the input's name, its path, the model's OpenMP setting and the process count. Keeping process handling there keeps the application class small.

Separately, the library dialog needs two places on disk: the folder the program's code is installed in, for the bundled libraries, and a per-user folder under the home directory, for libraries users make. I'll derive the install folder from the code source location of `EltaBex`. A malformed URI there is a programming error, not a user error, so I'll wrap it in an `IllegalStateException`. The user folder will be `.eltabex` under `user.home`.

Tests should pin down several things. An unsaved model gets the warning and nothing is written. A validation failure writes nothing. The input lands in the CHID folder beside the model, and that folder is created when missing. For the MPI count, the tests should check mesh count versus the per-core cap, and the minimum of 1. Finally, the two directory getters should return the expected locations.